In class c, the fields that hold the callback and the measure-time flag have opaque names, b_3 and c_2. The constructor parameters already carry meaningful names, but the fields do not, so every use site in the show, click, close and error paths reads as noise. Whoever reads this class has to trace back to the constructor to learn what each field means. The fields should be renamed to match their purpose so the class is readable. Behavior must not change.

The constructor of c takes parameters named measureTime and callback and stores them in the fields c_2 and b_3. Those names are unclear. c_2 decides two things: whether the show duration is computed from g and set on the Impression builder, and whether the impression is sent right away when offers are shown. The guard for that is !c_2 && b(). b_3 is the h callback. It is invoked as a() on click, d() on close, and c() from the posted runnable near the end of the class. I want the field names to match the constructor parameters, so the assignments become this.callback = callback and this.measureTime = measureTime.

I am renaming only these two fields. The other single-letter members, a, d, e, f and g, also read poorly, and renaming them all would be tempting. I am leaving them alone to keep the change small and easy to review. I am also leaving the h interface's method names alone, since they belong to another type.

Both fields are public final. Before treating this as a purely local edit, I need to search the project for any outside access to b_3 or c_2 or any reflection on them. If the class is accessed through keep rules, since it implements KeepClass, I should also check whether anything depends on the field names. The logic itself stays identical. No dedicated test is needed beyond compiling and the existing coverage of the click, close and impression paths, which should keep calling the callback and honoring the measure-time flag exactly as before.